The change-password screen has three problems. If I submit a new password and press back before the server replies, the app can crash when the reply arrives. The confirmation field is accepted even when it differs from the new password only in letter case. A password made of digits and underscores passes the "must contain a letter" rule. The new password should be kept if I leave early, confirmation should need an exact match, and a real letter should be required.

In BabyChangePasswordFragment, the success path of the async task's finish stores the password through userInfoSP and then casts getActivity() to MoreActivity and calls onBackPressed. If the user has already backed out, the fragment is detached and getActivity() is null, so the callback probably throws. I am guarding only the navigation with a null check. The password save stays ahead of the guard, so the change is still kept. That matches what the header fragment does after its upload. Besides the crash, two smaller bugs fall out of the validation. equalsIgnoreCase lets "Abc1" confirm "abc1", so I am switching it to equals. The letter pattern [a-zA-Z_] counts an underscore as a letter, so I am dropping the underscore.

A test should open the password screen, submit, and press back right away. It should then wait until the stored password becomes the new one, and assert that MoreActivity is not finishing. That shows the late callback neither crashes nor pops an extra level. Cases for a wrong-case confirmation and an underscore-only "letter" would also help.